The layout-side API that NodePortLayoutConfigurator and its tests depend on is nearly unreadable. Its layout keys, graph, node and edge layouts, port constraints and layout stage all go by unclear one- or two-character names, such as K_2.ӹ, NA, q, O, i and AA, and their methods are similar (Ă, ą, ā, ļ, Ľ, ʨ). Nobody can tell from a call whether it registers a provider, reads an offset, or sets a constraint. I want these types and members to have descriptive names, such as LayoutKeys.SOURCE_GROUP_KEY, getDataProvider, setSourceOffset and PortConstraint.isStrong, with layout behaviour left exactly as it is.

Right now NodePortLayoutConfigurator works but reads like noise. It saves any existing providers under the source and target group keys, installs its own, and later restores them. In sided mode it does the same with the source and target port-constraint keys, filling them with constraints from y.G.i. Its PortLayouter extends y.G.AA, and it places edge ends by reading node layouts (y.G.q) and writing edge layouts (y.G.O) on a y.G.NA. Every one of those steps goes through a name like Ă, ą, ā, ć, Ċ, ē or ď, so the bookkeeping that matters is hidden. That bookkeeping is the save, remove, add, restore order on each key. The reason is simply naming: the layout package exposes these types and members under unclear identifiers.

My plan is a pure rename across the layout package and its callers, with no change in behaviour. K_2 becomes LayoutKeys, with SOURCE_GROUP_KEY, TARGET_GROUP_KEY, SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. NA becomes LayoutGraph, with addDataProvider, getDataProvider, removeDataProvider, getNodeLayout, getEdgeLayout, getSourcePoint and getTargetPoint. q becomes NodeLayout, with getX, getY, getWidth and getHeight. O becomes EdgeLayout, with get/setSourceOffset and get/setTargetOffset. i becomes PortConstraint, with create and isStrong. P becomes Layouter, and AA becomes AbstractLayoutStage, whose canLayout and doLayout delegate to canLayoutCore and doLayoutCore. I could add readable wrappers next to the old names, but that leaves two spellings of every call. The files that change with this one already rename whole classes, such as LayoutGraph and EdgeOppositeNodeLabelModel, so a clean rename is the consistent choice.

The tricky part is overloading. The name ā stands for several unrelated methods. The two-argument view.ā(key, provider) is the provider registration and becomes addDataProvider. The single-argument view.ā(EdgeMap) is a different method, probably on y.A.Graph, and I leave it alone. The same goes for gnr.ā(x, y, w, h) on the realizer, view.Ę(edge), nr.č() and nr.Ď(), and sp.getStyle().ā().ā(...). Those belong to classes outside this rename, so I have to resolve each call by its receiver and signature, not by its spelling. The two PortConstraint factories, the one-argument ĉ(side) and the two-argument Ă(side, true), both become create overloads. I need to keep the arity straight so the weak and strong constraints don't swap.

Realizers have to line up too. EdgeRealizer's offset accessors (ļ, Ľ and the single-Point ā and Ă) become getSourceOffset, getTargetOffset, setSourceOffset and setTargetOffset. NodeRealizer's size and position accessors become getWidth, getHeight, getX and getY. That probably means those classes implement EdgeLayout and NodeLayout, and their overrides need to be renamed in the same step, or they will stop overriding. The same goes for anything else that subclasses AbstractLayoutStage or implements the renamed interfaces, which the label models here already do. I still need to search the rest of the project for remaining uses of the old names.

The logic in the configurator stays the same on purpose. That covers the null checks before removing a saved provider, the disposal of EdgeMaps we installed, the restore of saved providers followed by nulling the saved fields, and isMarked returning false for a missing map or value. Only the identifiers around that logic change.

For tests, the existing NodePortLayoutConfiguratorTest cases should move over unchanged in meaning. In the group test, configure installs the ports under the group keys and the EDGE2D_KEY identity mapping. doLayout makes e2 share e1's source offset (20, 5), and gives e1 the target offset (0, -10). After apply, the port sits at (40, 15), the saved provider is back, and the temporary keys are null. In the sided test, the source constraint is strong on side 4 and the target constraint is on side 1. The group-node edge gets a weak constraint on side 2, and the source offset is (20, 0) both before and after layout. If those assertions pass under the new names, the rename kept the behaviour.